The drafts screen registers its "AUTH_DATA" broadcast receiver without saying whether it is exported. On Android 14 and newer this kind of registration is rejected, so opening the drafts screen can crash. The receiver should register cleanly on all supported versions and accept only in-app broadcasts.

Right now DraftsFragment calls requireContext().registerReceiver(dataReceiver, filter) with an IntentFilter for "AUTH_DATA" and no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or the call throws. The fix is to declare the receiver not exported, since the auth data probably comes from within the app. I'll use ContextCompat.registerReceiver rather than the platform overload that takes flags, because that overload only exists from API 26 (Tiramisu added the constants). With the compat call I avoid writing an SDK version check. The pairing with unregisterReceivers in onDestroyView stays as it is.

I still need to check that whoever sends "AUTH_DATA" is inside this app. A broadcast from another app would no longer arrive. If the sender uses an implicit intent, it may need setPackage so the not-exported receiver still gets it. A test should open the fragment on an API 34 device without crashing, confirm an in-app "AUTH_DATA" broadcast still reaches dataReceiver, and recreate the view to make sure the register and unregister cycle still balances.